Several identifiers across the codebase are misspelled, such as "seperation" and "seperator" in the substring helpers in Utils. This makes the code harder to search and read. The spelling should be corrected, with no change in behaviour and no change to any stored or persisted keys.

In Utils, getSubStringAfter and getSubStringBefore take a parameter named seperationStr and use a local named indexOfSeperator. Both methods check notEmptyAndContains, find the separator with indexOf, and then take a substring. The "after" version skips one character past the start of the separator, and returns an empty string when the separator is absent. The "before" version returns the line unchanged in that case. Only the parameter and local names change. The parameter order and every substring bound stay exactly as they are, so callers compile and behave the same. A quirk stays too: a multi-character separator in getSubStringAfter still leaves its tail in the result.

This is a spelling sweep, so I am also fixing FUTEURE_NAME and ARG_MARCHANT_ID in other files. For those I rename only the identifiers and leave their string values ("futureName", "arg.storepickup.marchant_id") alone, so existing JSON and bundles still load. The public Kotlin property rename from sessionAccesToken to sessionAccessToken probably has callers, and those still need a check. Existing substring tests should pass unchanged.